The notice info container registers a back-stack listener on its child fragment manager each time its view is set up, and nothing ever unregisters it. When the view is torn down and rebuilt, old listeners pile up and keep running. They can try to recolor the status bar after the view is gone. The listener should live only as long as the container's view does.

The container currently calls childFragmentManager.addOnBackStackChangedListener with a trailing lambda. The lambda checks whether the fragment currently in getContainerId() is a NotificationSettingFragment and asks the BaseActivity to apply a status bar color, R.color.colorWhite otherwise. The listener is anonymous and no reference is kept, so it can never be removed. The childFragmentManager outlives the fragment's view, so each view recreation, such as returning from the back stack, probably adds another listener. All of them fire on every back stack change.

I'll keep the listener in a nullable field and remove it in onDestroyView, before super.onDestroyView, then null the field. Creating the listener explicitly as a FragmentManager.OnBackStackChangedListener and capturing it with also keeps the registration in one expression and leaves the body untouched. Putting the removal in onDestroy would not fit, because registration happens during view setup and would still pile up across view cycles. The null-safe let covers the case where the view is destroyed before the listener was ever registered. A test should rebuild the view several times, trigger one back stack change, and check that applyStatusBarColor runs exactly once with the expected color.